The call-history screen builds each row's date, address and HTML summary with long chains of explicit string-builder appends. This is hard to read and review, and it makes small edits to the row format easy to get wrong. I want these strings written in a plain, readable form. The visible output must stay exactly the same: the date as year.month.day, the address, the name taken from parentheses in the detail, and the gray start time with two-digit minutes followed by the orange name or the address. The point is to make the code easier to maintain.

For each call, the list-building code in ActivityCallHistory sets the calendar from the call's timestamp. It then builds call.date from year, month plus one, and day of month. It builds an address from call.si, call.gu, call.dong and call.detail. If detail holds a parenthesised name, it takes that name out and rebuilds the address from the detail text before the opening parenthesis. Finally it assembles call.history as HTML: "출발 ", a gray FONT tag with the hour and the zero-padded minute, then either an orange name plus "<BR>" and the address, or the address alone. All of this uses new StringBuilder().append(...).toString() chains, and some of them are throwaway builders on the right side of +=.

None of this is a bug. It is noise. The compiler already turns + concatenation into efficient building, so the explicit builders buy nothing here, and they make the format hard to see. I'll rewrite each one as ordinary string concatenation. I'll keep the same pieces in the same order, keep getString for the colors, and keep String.format with Locale.getDefault() for the minutes. I'm not moving to one String.format template for the whole row, because that would change how each value is turned into text and make it harder to check that the output is identical.

The one trap is arithmetic inside concatenation. calendar.get(Calendar.MONTH)+1 has to stay in parentheses. Without them, the 1 is appended after the month as text ("2024.01" style output) instead of being added to it. The date expression starts with an int followed by ".", so it becomes a string from the first operator, which is what I want. The hour follows a string, so it is appended as digits. Null fields behave the same either way: both append and + render null as "null". The substring logic and the start < end check stay as they are.

Nothing else should need to change, since only local string construction moves. A test should pin call.date for a known timestamp, for example a single-digit month. It should also pin call.history in two cases: a detail with a parenthesised name (the orange name, then <BR>, then the trimmed address) and a detail without one. A minute below ten should show as two digits.